LoadingStateView still builds its empty-data and retry views with the old DrawableUtils and DisplayUtils helpers. The rest of the offer-wall UI has moved to a single density-conversion and asset-loading API. The loading-state views should use that same API, so the project compiles against one set of utilities and the empty and retry views keep their current sizes, padding and look.

In LoadingStateView, the empty-data TextView loads "dianjin_none_data.png" through DrawableUtils.getAssetDrawable. It sets the drawable's bounds to 133×100 dp with DisplayUtils.dpToPx, and it converts its 8 dp compound-drawable padding and 20 dp view padding the same way. The retry TextView ("点击刷新") also uses DisplayUtils.dpToPx for its 6 dp padding. Elsewhere the code is settling on DensityUtils.dipToPx: OfferAppAdapter moves from dip2px to it, OfferWallTextViews from dpToPx, and the new DetailView uses it too. DetailView loads assets with DrawableHelper.loadDrawable(context, name). This class is probably left depending on helpers that are being dropped, so it needs to follow.

The change is a straight swap. DrawableHelper.loadDrawable replaces the asset loader, and DensityUtils.dipToPx replaces every dpToPx call. The dp values, colours, gravity, text size and text stay exactly as they are. I'm not adding a local conversion helper, because one shared utility is the point.

Two things still need a look. First, that dipToPx rounds the same way the old dpToPx did, or pixel sizes could shift by one. Second, that loadDrawable never returns null for a missing asset, since setBounds is called on the result straight away. The imports at the top of the file must change to the new classes. A test should check that the drawable bounds and paddings, once converted, match the old pixel values at a couple of densities.